The slider layout's measure policy still casts its children to the old `Measurable` type. The measurable abstraction it should use is now `Measurable2`, so this code is out of step with the rest of the layout code. Bring the THUMB and TRACK lookup in line with that type, keeping the measuring and placement behavior unchanged.

`LayoutMeasurePolicy` loops over `measurables`, casting each entry to `Measurable`. It finds the one tagged `SliderPart.THUMB` and measures it with `j`. Then it loops again to find the `SliderPart.TRACK` child. The track is measured with constraints derived from `j` through `IntrinsicsUtil.subtract` and `ConstraintsUtil.fixedWidth`, using the thumb's width. Since the children are to be handled as `Measurable2`, both casts and local declarations need to name that type. Leaving them alone would risk a failed cast or a type mismatch with `androidx.compose.ui.layout.a.a` and `measure`. I only swap the types, not the loop structure or the constraint math, so behavior stays the same.

The other layout code probably changes alongside this. I still need to confirm that `a.a` and `measure` accept and return what they do now on `Measurable2`. A test should check that a 20×20 thumb with a 200×4 track still gives a 220×20 layout. It should also check that a missing THUMB or TRACK still throws `NoSuchElementException`.